The favorites screen does not survive being recreated from its saved state, as happens when Android kills the app's process while it is in the background and the user later returns. When MyFavoritesActivity is rebuilt from a saved bundle, its tabs should still come up, and the BUSINESSES tab should still list the user's favorite listings, just as on a fresh launch. Users coming back to the app should not hit a crash or an empty or broken favorites screen.

Today FavoritesTest only covers a fresh MyFavoritesActivity. It favorites a listing, opens the detail screen, builds the favorites screen with a plain setup, and checks that the BUSINESSES tab, at index 4, shows "Luigi's Stone Oven Pizza". Nothing covers the path where the activity is created again from a saved Bundle. That is probably where the screen breaks, for example if something in its saved state does not survive parceling, or if the ViewPager's restored fragments are not set up properly.

For a true process-death round trip, saving the state into a Bundle and handing the same object back is not enough, because an in-memory Bundle can still hold live objects. I will keep the first screen's ActivityController instead of only the activity, call saveInstanceState into a new Bundle, write that bundle into a Parcel, rewind it, and read it back with MyFavoritesActivity's class loader. The new activity is then set up from that unparceled bundle, so any state that cannot be parceled or unparceled fails here the same way it would on a device. Whatever the activity or its tab fragments put into the state, and however they restore it, still needs a look and probably a fix elsewhere in the project.

The test should check that the recreated screen's BUSINESSES tab shows the same single row as before. The existing checks that follow, where favoriteListing is called again and StubServer.waitFor is used, stay as they are.